Code that depends on this download repository sometimes starts work before the connection is up, so its early steps can fail or be wasted. Callers need a way to wait until the connection is CONNECTED, but for a bounded time only, so that they never hang when the connection stays down.

Right now the repository tracks connection state through `store`, but nothing lets a caller suspend until that state reaches `ConnectionStatus.CONNECTED`. The send loop already keeps failed batches stored for a later attempt, so a caller that starts early gains nothing except wasted attempts. I want a suspending wait with a caller-supplied timeout in milliseconds. `delay` is already imported, so a polling loop is possible, but I prefer to collect the state flow with `first` for the CONNECTED value inside `withTimeoutOrNull`. That resumes as soon as the state changes and adds no polling interval.

I treat `store` as a `StateFlow<ConnectionStatus>`. That cast still needs a look, because a different runtime type would throw. A `StateFlow` delivers its current value first, so an already-connected state returns at once. When the timeout expires, the call returns quietly without throwing, and callers cannot tell that it timed out. Tests, probably on virtual time, should cover three cases: already connected, a later switch to CONNECTED, and a full timeout that returns without an exception.